After the live check-in updater is told to disconnect, it can still reconnect to Pusher. A pending retry from an earlier dropped connection, or the "disconnected" event that the deliberate disconnect produces, may schedule or run a reconnect. A requested disconnect should stay disconnected and not quietly reopen the socket.

At present, when the connection drops, LiveCheckInUpdater posts a delayed Runnable that calls connectToPusherOnWorker after PUSHER_RETRY_ON_FAILED_CONNECTION_MS. That Runnable calls it unconditionally. So a disconnect requested during the delay is ignored and the connection comes back. The disconnect worker also calls mPusher.disconnect() before it sets mHasDisconnectBeenRequested. The existing comment admits that a "disconnected" event delivered before disconnect() returns can still schedule a reconnect.

I'll make two changes. The worker sets the flag before it calls disconnect. The delayed Runnable checks the flag again before it reconnects, so a retry queued before the request is also dropped. Checking at scheduling time alone would not cover a request that arrives during the delay. The other Pusher channel classes share this retry pattern and probably need the same guard and ordering. The flag is written on a worker thread and read on the handler's thread, so I'll check whether it needs to be volatile here too. A test should disconnect during the retry delay and assert that no reconnect follows.